Several serializable form and upload models declare their list properties, such as the fields of a dynamic list or the selected options, as Lists, but decode them through a HashSet-based serializer. Duplicate entries are dropped and input order is lost. Forms therefore come back with fields or options reordered, or with entries missing. These lists should decode as ordinary ordered lists that keep every entry, and their element types should be declared.

Right now `DynamicListField$Properties.$childSerializers` builds the serializer for the untyped `fields` list from a `HashSetSerializer` over `FormField.Companion_2.serializer()`, and `equals` goes through `BundleKt.areEqual`. A set-backed decoder can drop duplicates, and its iteration order need not match the input. That is the bug. It also gives a value whose runtime type is not the `List` the property claims, which makes list equality and position-based access unreliable. The same pattern appears in `MultiSelectField$Properties`, `FormGroup`, `UploadFormsResponse` and `UploadRequestResponse`, so I'll fix them together.

I'll switch each one to `ArrayListSerializer` over the same element serializer, taken from `FormField.Companion.serializer()` here. I'll type the property as `List<FormField>` and use `Intrinsics.areEqual` for null-safe equality. The null slot for `range` stays as it is. A test should decode a payload with repeated and deliberately ordered entries, then check that every entry survives in the original order and that a re-encode round-trips. Callers that probably relied on set semantics need a look.